The SDK's request-building code, including the gift-claim path in the gift list adapter, reads device and channel identifiers such as the master channel ID and app ID through the old device helper. We want every caller to get these values from one shared cached source, so signed requests carry consistent identifiers without fetching them again each time.

Today `receiveGift` in `GiftAdapter` fills a `TreeMap` with `channel_user_id`, `channel_id` from `DeviceUtils2.MASTER_ID()`, `app_id` from `DeviceUtils2.xyAppId()` and a seconds-based `time`, then adds the gift ID. The same lookups are scattered across the gift fragments, `PerfectVipFragment`, `CustomerFragment`, the socket connect task and the channel SDK class. Probably each call re-derives the value. Adding a local cache in each caller would duplicate state and could let callers drift apart. So I'm pointing every caller at one cached helper, `CachedDeviceUtils`, which exposes the same method names.

The values must not change. The params are probably signed, and `channel_id` and `app_id` feed that signature, so the cached helper has to return exactly what the old one did, including from the first call onward. Its other methods, such as `getMac`, `PACKAGE_ID` and `isSilenceLogin`, still need checking against the old behaviour. A test should pin down that the gift request's `channel_id` and `app_id` match the old helper's output and that the key set stays the same.